On first launch, while the agreement text is focused, pressing Back does nothing: the text view appears to take the key itself, so the activity never sees it and the user cannot leave the agreement screen that way. Back on the agreement text should go through to the activity like everywhere else.

When Shell starts without an accepted agreement, it shows a TextView whose agreement text carries clickable links. The existing tests already check those ClickableSpans. Something on that view, probably a movement method or key handling added to make the links usable, returns true for KEYCODE_BACK. The key is then consumed before the activity's back handling runs. I still need to look at how the view is set up to find the exact handler. The fix should let only the back key fall through and keep the link navigation as it is. Dropping link handling completely would break the clickable policy links that the other tests rely on.

Both halves of the key press matter. If ACTION_DOWN passes but ACTION_UP is still consumed, back dispatch can still go wrong. The test in LegalPagesTest builds Shell, idles the screens, and finds the text view by id 0x7f0900b3. It then asserts that dispatchKeyEvent returns false for a back ACTION_DOWN and for a back ACTION_UP, which shows the view leaves the key to the activity.